In the records list for other people, each row's time label uses the time formatter, but the record's moment should be shown as a date. The running screens' helper checks also need to come from one shared helper class so that every screen uses the same one.

In RecordOtherFragment's row binding, the avatar, name and run type description are filled in, and then timeView gets ScreenUtils.formatTime(record.getCurTime()). getCurTime() is probably the moment the run was recorded, so ScreenUtils.formatDate is the fitting formatter. I still need to check what each one prints for that value. Only the formatter call changes; the other fields in that block stay as they are.

The fragment also imports AppStatusChecker from lib.shared.app.helper. The running helpers now live in a single AppStatusChecker under lib.core.app.util, and RunningMainInfoView and ShareLongRecordActivity switch to it too. I am moving this import to the shared class rather than keeping a local copy, so the screens cannot drift apart. Any of the fragment's calls into AppStatusChecker still need to be checked against the shared class's methods. A test should feed a known timestamp and check that the label shows the expected date string.